Starting a new site should begin with choosing a template, but the new-site screen opens a different fragment instead of the template grid and preview. Users should be able to open the new-site screen, browse the templates, preview one and apply it, and then land on the new site's settings with that template already selected. It should also be possible to jump straight from an already chosen template to a new site's settings, the way the preview's "apply" does.

NewSiteActivity's showSiteFragment currently adds NewSiteFragment into R.id.container, tagged by that class name and pushed onto the back stack so the first back press pops it. I want the first screen to be the template chooser, so I swap in ChooseTemplateFragment.newInstance() and use its class name for both the tag and the back-stack entry. The back-stack behaviour stays as it is, so back still pops the fragment before leaving the activity. The import of NewSiteFragment goes; whether that class is still used elsewhere needs a look before anything else is done with it.

I also want a static entry point for the case where a template is already in hand. Despite its name, newIntent starts the activity itself rather than returning an Intent. It opens SiteConfigActivity with a fresh Site wrapped via Parcels under "site" and the template's templateID as the "tempId" extra. Those extra keys have to match what SiteConfigActivity reads and what the preview's apply button already sends, so I should check that path uses the same keys. It needs an Activity, Site, Template and Parcels imported.

The preview fragment hard-codes its host. I make it read the app.server system property and fall back to the existing host, so tests can point it at a stub server. A Robolectric test should open NewSiteActivity and wait for gl_site_templates to hold 12 templates. It then clicks the second item, applies it, and asserts the started intent carries tempId "2". On the config screen it checks the empty-name toast and the name edit. It also checks that a taken domain shows the occupied toast and starts no activity.